The combo-removal action in the bag no longer compiles. It still reads the payable item numbers and selected combo ids off CartManager as properties, and CartManager no longer offers them that way. Deleting a combo from the cart needs to build and work again, sending the same checked items and combo ids as before.

ComboSelectAction.submitComboBody fills an ECommerceGoodBody. It sets checkedItemNo from CartManager.payRequestItemNos and checkComboSerialId from CartManager.comboIds, adds the combo's serial id (or an empty string when it is null) to the serial id list, and passes the body to viewModel.delCartData. CartManager now provides these values through getPayRequestItemNos() and getComboIds(). ECommerceBagViewModel.getCartData already calls getComboIds(), and PayBodyAction is moving to getPayRequestItemNos(), so this call site is one of those left behind.

The fix is to switch both reads to the getter calls. I won't reintroduce properties on CartManager, because the rest of the bag code is standardising on the getters. Nothing else in the method changes: the single-entry serial list still holds an empty string for a null id. Other CartManager property reads probably exist in files I haven't reached and still need a look. A test should check that the body sent to delCartData carries exactly what the two getters return.